Several create-order screens mark the shared pickers (platform company, business unit and receiving hospital) with bare negative tag numbers. Other fields declare their dependencies by repeating those same numbers. Nothing ties -1 to "company" or -4 to "hospital" except comments, so a typo or a reused number silently breaks which lists wait on which selections. I want these common pickers identified by named, shared identifiers that every screen uses for both the tag and the dependency lists. The screens must behave exactly as before: the same fields load only after the same selections.

Today the third-party front apply screen builds its condition items by hand. The company picker gets TagId -1, the business unit picker -2 and the hospital picker -4. The dependent items then list those numbers in NeedTagIds: the business unit waits on -1, the hospital waits on -1 and -2, and both the receiver and the contact wait on -4. The temp-store return screen does the same thing, with its logistics item needing -1. The meaning of each number lives only in comments such as "tag -1" and "tag -4". Nothing checks that a dependency refers to the field the author intended.

The problem is that the numbers are magic values repeated across files. If a new field reuses a negative id, or someone types -3 instead of -4, the dependency chain breaks without any error. That includes the ordering that keeps hospitals from loading before company and service are chosen. The fix is to give these common pickers names on CreateConditionItem itself: CommonCompany, CommonService and CommonHospital. Both TagId and NeedTagIds then refer to the name. I prefer putting the constants on CreateConditionItem over per-activity constants. The company, service and hospital pickers are shared concepts used by several screens, and one definition means every screen agrees on the id.

The key constraint is that behaviour stays identical. The constants probably need to carry the same values as today, -1, -2 and -4, so that existing lookups by tag keep resolving the same items. Keeping those values also keeps the inline comments that still mention -1 and -4 truthful. Positive ids such as 29 on the logistics item stay as they are. Those are screen-specific, and they don't collide with the negative range reserved for the common pickers.

Beyond this screen and the temp-store return screen, other activities probably still hard-code -1, -2 or -4 for the same pickers. They need a look and should move to the shared names. A mixture of literals and names would defeat the point. Any code in the base create activity that special-cases these tags by number also needs checking, so that it uses the same constants.

A test should pin the wiring down rather than the numbers. Company, business unit and hospital carry the named tags. The business unit needs only the company. The hospital needs company and service, in that order. The receiver and contact each need only the hospital. The logistics item on the return screen needs the company. A small check that the three constants are distinct and negative would guard against a future collision with screen-specific positive ids.